The playlist detail header builds its description text in a throwaway local variable that is used once and then dropped. Similar single-use temporaries appear elsewhere. Tidy this so the header text is passed straight to the view, keeping the displayed text exactly the same.

In the playlist detail fragment, the header description is built into a local named `all` and then handed to `tvPlHeaderDesc.setText` on the very next line. The string is the track count, the localized "songs" word, a comma, `playlistTotalDuration`, and the localized "mins" word. The temporary adds nothing. The name is vague, and it is one more thing to read in a method that also works out which image to load. I will inline the expression into the `setText` call and keep the same pieces in the same order, so the rendered header should not change.

I will not reformat the concatenation or switch to a formatted string resource. That would change behaviour and touch the translations, which is out of scope for a cleanup. The same single-use-local pattern shows up in the log calls, in `FileManager` and in the back-stack listener, and I am folding those in the same way. No new test is needed. Any existing check of the header text, such as "12 songs, 45 mins", should still pass as is.